The QR scan result handler in MainActivity checks the scanner's "result_type" against the bare numbers 1 and 2. It is unclear which outcome each number means. The check should read clearly as success or failure and stay in line with the scanning library's own definitions.

In onActivityResult, MainActivity reads the extras bundle and compares getInt("result_type") with 1 for the success branch and with 2 for the failure branch. The success branch reads "result_string", and the failure branch shows the "解析二维码失败" toast. The numbers say nothing about their meaning. They only work if the scanner library happens to use those values. If the library changes them, or someone misreads which value is which, the two branches quietly swap or stop matching.

I'll compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED, which the scanner library probably exposes. This is better than adding my own local constants, because it ties the check to whatever values the library writes into the bundle. I still need to confirm that those constants really are 1 and 2, so behavior stays the same. The "result_type" and "result_string" keys stay as literal strings for now. A test should check that a success result still reaches the URL/intent path and a failure result still shows the toast.